After a purchase update, the step that records user properties for analytics (reminder time, selected theme, secondary reminder type) does not work reliably. The settings it reads are not resolved the way the app's dependency container actually provides them. The fallback theme id, used when no theme has been chosen, is read from the wrong kind of object. The same routine also asks the container for a widget updater it never uses. The wanted outcome is that these properties are always logged, including the correct default theme id, without depending on objects the routine does not need.

The tail of the entitlement refresh in EntitlementManager currently asks Koin for an AppSettings of the analytics package. It then reads `appSettings.theme`, casts it to ThemeProvider and uses `theme.value` as the default for `SELECTED_THEME` when logging `p_themeId`. I doubt the container registers that combined settings type at all. The app seems to bind CalendarSettings and `app.alarm2.AppSettings` separately, so this lookup probably fails. Even if it resolved, the theme object the app holds is probably a CalendarThemeConfig, not a ThemeProvider, so the cast would break. Either way, the analytics properties after a purchase update are at risk of not being logged.

Rather than register a new combined binding in the module, I'm making AppSettings a small holder of the two parts the analytics read. It will have a static `fromKoin()` that pulls CalendarSettings and `app.alarm2.AppSettings` from the root scope. The default theme id then comes from `((CalendarThemeConfig) appSettings.theme).baseTheme.themeId`, the base theme, which is what applies when nothing is stored. This keeps the module setup untouched and puts the construction next to the type. The import moves from ThemeProvider to CalendarThemeConfig.

In the widget branch, the WidgetUpdater is fetched from the container but never referenced. The code relies on `SharedPrefsStore` broadcasting only when the stored flag changes. I'm deleting that lookup and its import so this path no longer requires a widget updater binding. The `p_widget` event and the prefs cast stay as they are. The rest of the method also stays the same: the `p_ads` logging, the full-over-yearly-over-monthly level choice, the 10 and 0 reminder defaults, and `p_reminderPlus` with `ReminderType.OFF.value`.

A test should set up a container holding only CalendarSettings and a CalendarThemeConfig-backed theme, then run the update. With no `SELECTED_THEME` stored, `p_themeId` should equal the base theme's `themeId`. With a stored value, that value should be logged instead. With no alarm time stored, the reminder time should be 10:00. The widget branch should complete without any WidgetUpdater registered.